Screens that load data call loadLayout.setStatus with bare numbers 10, 11, 12 and 13 for loading, loaded, empty and error. A reader has to rely on comments to know which state each number means. These calls should name the state they set, so the code reads clearly and a mistyped number is less likely.

In ReportReadStudyActivity the request method sets status 10 before the OkGo post. When the request succeeds, the callback sets 11 if mListMap has entries, 12 if it is null or empty, and 13 with a toast when the response code is not success. A comment above these calls explains what each number means. The same pattern repeats in StudyReadAll, StudyWriteReview, GrammarReviewFragment, StudySentenceRead, StudyOralStudyTranscript, StudyWriteBorrow and probably more screens, so I'll change all of them at once.

Rather than keep a private constant in each class, I'll use named states on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. The names then live in one place next to setStatus. I still need to check that these constants exist there with the values 10 to 13, or add them, because no behaviour should change. The now-redundant comment about the numbers could be reworded later. A test only needs to confirm that each branch still leaves the layout in the same visible state as before.